The login info model now exposes `is_perfect` as a plain property instead of getter and setter methods. The login screen and related code still call it the old way, so the login flow no longer builds. It needs to build again. Users whose profile is incomplete must still be sent to the edit-profile screen after logging in.

In `LoginFragment`, both login observers decide where to go with `it.is_perfect() == 2`. When the value is 2 they navigate to `editProfileFragment`: with type 0 directly in the first observer, and with type 1 inside the delayed runnable in the second. Otherwise they fall through to the else branch. With the model's accessor gone, those calls no longer resolve. I'll read the field directly as `it.is_perfect == 2` and keep the comparison and both navigation targets exactly as they are, so routing is unchanged.

The same pattern appears in `OneKeyFragment`'s observer. `LoginViewModel` also writes the flag with `set_perfect(1)` after the profile is completed; that becomes a property assignment, `is_perfect = 1`, before the info is cached again. In the same place, `userReg` now wraps the username with `RSAUtil.encrypt`. That probably matches how the other login calls send it, though it still needs a look. I should search the project for any remaining `is_perfect()` or `set_perfect` calls. A test should confirm that a value of 2 routes to edit-profile with the right type. It should also confirm that any other value takes the else path, and that after the profile is completed the cached info holds 1.